Drop the ComposeHostView alias that our shared Compose helpers export for androidx's ComposeView. It adds an indirection that only renames a library type and hides what screens actually host. Fragments should use the real androidx type directly so the code reads plainly.

Right now the shared helper file defines the typealias ComposeHostView, pointing at androidx.compose.ui.platform.ComposeView, and imports ComposeView just for that purpose. The host fragments import unnamed.ComposeHostView and build it in onCreateView: BonusPickerHostFragment, NewsItemScreenHostFragment, AboutAppHostFragment, AlertFragment and BottomSheetWebViewDialogHostFragment. The alias adds nothing beyond a name, and it makes readers look up what kind of view they are getting.

A typealias has no runtime presence, so removing it changes no behavior. I'll delete the alias together with its doc comment and the ComposeView import it needed. In each of those fragments, the import becomes androidx.compose.ui.platform.ComposeView and the constructor call becomes ComposeView(requireContext()), with setContent left alone. Any other usages of ComposeHostView elsewhere in the project still need a search, because a missed one would fail to compile. The compiler will catch that, so a build is the real check. No new test is needed.